The settings and language code in GameCanvas uses misleading names. The sound and music switches are called altFlag and altFlagB. The chosen language is stored as levelIdx. The routines that drop, allocate and load the translated text table, and then rebuild the menus, are named as if they reset a game board and start a round. Anyone reading the menu actions or the settings save code is pointed toward levels and boards that do not exist there. I want these names to describe what they actually hold and do, with behaviour, saved settings format and menu output left exactly as they are.

Today GameCanvas keeps three settings statics: altFlag, which gates every sound in play() and is written by setSound; altFlagB, which defaults to true, is written by setMusic, and also blocks sound 0 when off; and levelIdx, which defaults to 1 and is the value of 1 to 7 that picks which lang file is read. The field comment already calls them sound, music and language. The helper group is the same: clearBoard nulls texts, setupBoard allocates the 227-slot texts array, startRound(language) reads "/lang" + language + ".txt" into it, and refreshBoard calls MenuPanel.buildMenu(false). The section header already says "languages". So nothing is broken. The names contradict their own comments and mislead anyone following the language switch in MenuPanel.runAction.

I am doing a pure rename: soundOn, musicOn and language for the fields, and clearTexts, newTexts, loadTexts(int n) and rebuildMenus for the helpers. loadTexts takes n as its parameter because a parameter named language would shadow the new static field. I am not changing the storage or splitting the helpers. The startup path (newTexts followed by loadTexts(language - 1)) and the reload path in MenuPanel (clear, new, load, rebuild, then initWidths) stay separate sequences, so merging them would change more than the naming needs.

The saved settings record must stay byte-for-byte compatible. saveState still writes two booleans and an int in the same order, and loadState reads them back in that order, so existing stores load unchanged. The defaults also stay as they are: sound off, music on, and language 1, which maps to file index 0. I am keeping the off-by-one between language and the file number as it is. The menu writes language = action - 1 for actions 2 to 8, and loads file action - 2.

Other code has to follow. MenuPanel reads the flags to pick the starting entry of options lists 4 and 5, calls the four helpers when a language is chosen, and sets the language field in actions 2 to 8. Its comments about levels, rounds and boards need rewording too. The tests MenuJobsTest, SaveAndPhoneTest and StartTest assert directly on altFlag, altFlagB and levelIdx, so they must be updated. Anything else that touches these statics still needs a search.

For tests, the existing ones already pin down the behaviour: toggling sound and music from the options menu, choosing German and checking that language is 2 and the texts switch, and the saved music setting on restart. After the rename they should pass unchanged apart from the identifiers. That is the check that the change stays behaviour-neutral.